The test for closing Quickword after a save, with saveExitAction set to 1, uses the generic answer helper, which gives no control over queued main-looper work. I want it to check the saved message's result while the screen is still open, before the deferred finish happens.

Today afterSavingTheScreenClosesWithTheMessageASecondLater builds the SaveFileActivity and passes it to answer. That helper probably delivers the result and then drains or advances the main looper. With saveExitAction set to 1, the save posts a saved message, and that message sets result code 2 with an exitFeedback extra that matches the latest toast. The finish is deferred until later. The test also asserts that the screen is not finishing yet. A helper that drains everything makes that assertion depend on how the helper handles the looper, and I can't control that from here.

So I will inline the steps. I build the save activity, idle the main looper, and call onActivityResult directly with the shadow's result code and intent. Then I call runOneTask exactly once, so only the saved message runs. The deferred finish comes from a timer's thread, not the looper, so it should not run during the test. I'll add a comment saying this. I'm also renaming the test, because "a second later" states a timing the test does not check. No other file needs to change.